The app category page has two problems. When the app-update listing finishes loading with no errors, the "no updates found" message is decided by checking an old list rather than the items that just arrived, so it can appear or stay hidden wrongly. The dropdown arrow rotation is also done through an unclearly named ViewCompat call. Both should behave and read correctly.

In the load-completion handler, when the current entry's path is an app-update path and the event did not fail, the code shows app_update_notfound only when currentItems is empty. The check that actually matters is whether the freshly delivered items are empty. currentItems is probably stale at that point, or not yet filled from items, so the message misfires. I'm switching the condition to items.size() == 0. The failure branch with upgrade_net_error stays first, so a network error still wins over the empty message. One thing to confirm is that items is never null on a successful event.

Separately, the arrow rotation goes through ViewCompat.e at three places: setting 180f at init, 0f when the popup is shown, and 180f in the popup's onDismiss. The name is unclear, so I'm replacing each call with ViewCompat.setRotation, which says what the code means. The angles stay the same. Any other callers of that helper elsewhere in the project probably need the same treatment. A test should check that an empty successful update load shows the not-found message, and that a non-empty one does not.